The DialogQueue interface is typed against `h_2`, a class whose name is unclear, and its `show`/`showFirst` methods don't match what HomeActivity calls (`showDialog`). Queued dialogs should be typed as AppCompatDialog, with method names that say what they do.

Right now DialogQueue holds a `Deque<h_2>` and a nullable `currentDialog` of that type. Its `show` attaches itself as the dismiss listener and appends the dialog to the back of the queue. Its `showFirst` pushes the dialog to the front, so that dismissing the current dialog makes onDismiss show the new one next. The name `h_2` tells a reader nothing, and HomeActivity already calls `showDialog(...)` for its push-auth dialog. I'll type everything against AppCompatDialog and rename the methods to `showDialog` and `showDialogImmediately`. Other names I considered, like `enqueue`, would break those callers.

The queueing behaviour stays as it is: offerLast for normal requests, offerFirst for urgent ones, and setOnDismissListener(this) in both. HomeActivity's `currentDialog` and `queue` overrides need the new type and a LinkedList of AppCompatDialog. Any other implementer or caller of `show`/`showFirst` probably needs the same update, and that still needs a look. A test should check two things. First, that a dialog passed to `showDialogImmediately` appears before dialogs that were already waiting. Second, that dismissing the current dialog shows the head of the queue.